Every Robolectric test class repeats the same setup: a static @BeforeClass that calls AppTestSupport.backend(), and a @Before that calls AppTestSupport.host() before its own per-test work. The copies can drift, and a new test that forgets one of the calls breaks. The setup should live in one place that all test classes share.

SettingToolsTest, like BeautySettingTest, VipTest, UserListsTest and the others, declares a static backend() annotated @BeforeClass that calls AppTestSupport.backend(). Its @Before host() calls AppTestSupport.host() and then does class-specific work, here UserListsTest.clickThrottle(). Only that last step differs between classes. I am moving the backend and host calls into a shared base class, testing.AppTest, and each test class extends it. I prefer a base class over a JUnit rule here because every class needs exactly the same two calls, and a rule would still have to be declared in each class.

The remaining per-class @Before becomes setUp(), so the name no longer suggests it does the host work. I also drop the BeforeClass import. AppTestSupport stays imported because test bodies probably still use it. JUnit runs a superclass's @Before methods before the subclass's, so host() still runs before clickThrottle() or StandInBillingClient.reset(). I still need to check that AppTest does not itself declare a method named setUp, since that would be overridden instead of run. The existing tests should pass unchanged, which confirms the ordering holds.